The feed fragments that extend the shared feed base fragment no longer agree on the hooks they implement. The post detail fragment still overrides the view model, the adapter and the item decoration as properties, and it uses older names for the observer setup and the bottom-sheet action callback. Its sibling fragments are moving to one function-based set of overrides, so this fragment falls out of step with the base contract. Bring it in line with that contract, keeping its current behaviour: the same loading states, list updates and action handling, with nothing created before the fragment is attached.

Right now the post fragment declares `viewModel` and `rvAdapter` as overridden properties backed by `by lazy`, and `itemDecoration` as a property whose getter builds a fresh `SpacingItemDecoration` around `FeedSpacingConfigProvider(rvAdapter)` on every read. It sets up its LiveData in `observeViewModel`, handles sheet actions in `onBottomSheetActionClicked`, and pushes payloads into the list through a free-standing `updateMatchingItems(rvAdapter, payload, viewModel::shouldUpdateItem)`. The sibling fragments, `ReviewListFragment`, `FeedListFragment` and `FeedPeopleFragment`, are being moved to overriding `getViewModel()`, `getAdapter()`, `getItemDecoration()`, `addObservers()`, `onActionItemClicked`, `reloadData`, `onLoadMore` and `showLoading`. The base fragment contract is therefore probably expressed as functions with those names, and this fragment has to match it.

The main constraint is laziness. The view model comes from `ViewModelProvider(requireActivity())`, and the adapter's renderers need `feedPostInteractions`, which also calls `requireActivity()`. Neither can be built at construction time. Kotlin won't let a property override a function, so I can't just rename the properties. I'll keep each lazy initializer as a private `Lazy` held in a field (`viewModelLazy`, `rvAdapterLazy`) and return `.value` from the function overrides. `FeedListFragment` already uses this pattern, so the fragments end up looking alike. The activity scoping of the view model stays as it is, and first access still has to come after attach.

`itemDecoration` becomes `getItemDecoration()`, and it keeps building a new decoration around the current adapter on each call, as the doc comment promises. `observeViewModel` becomes `addObservers`, still calling super first and then observing `isActionComplete` and `snippetDataLiveEvent` with `viewLifecycleOwner`. The null-data and `shouldRefresh()` checks stay unchanged. `onBottomSheetActionClicked` becomes `onActionItemClicked` with the same `(ActionItemData, Any?)` parameters. The "edit_comment" branch and the comment-removal branch stay the same, and the else branch forwards to `super.onActionItemClicked`. `loadInitialData`, `reloadData`, `showLoading` and `onLoadMore` keep their names and only switch to `getViewModel()` and `getAdapter()`.

The list-update calls change form. Instead of passing the adapter as the first argument, I'll call `getAdapter().updateMatchingItems(payload, getViewModel()::shouldUpdateItem)`. I still need to confirm that an extension with that receiver and argument order exists on `UniversalAdapter` and that the old free function is either gone or unused elsewhere. The bound reference `getViewModel()::shouldUpdateItem` resolves the same activity-scoped instance as before, so the predicate behaves the same.

I also need to check outside this fragment. The base class's abstract or open members have to line up with these exact signatures, especially whether `onActionItemClicked` there takes the nullable `actionData` second parameter. `ReviewListFragment` overrides a one-argument `onActionItemClicked(data: ActionItemData)`, so there may be two overloads, and I need to make sure super dispatch here reaches the intended one. Anything else that read `fragment.viewModel` or `fragment.rvAdapter` as properties also has to move to the function calls.

Tests should pin down a few things. Constructing the fragment must not touch the activity, and first access after attach must return the activity-scoped view model. A `LOAD_MORE` request in `showLoading` must hide the refresh indicator and set the adapter's load-more state to STARTED. `onLoadMore` must set FINISHED without fetching. An "edit_comment" action with `FeedSnippetType11Data` carrying a comment id must update only the items the view model accepts. An unrecognised action type must reach the base handler. An observed `snippetDataLiveEvent` with null data must change nothing.